Three small bugs in AppUtils need fixing. Null entries passed to the string-replacement helper are not shown as "null" and can break the replacement. Counting how many characters fit in a UTF-8 byte budget throws when the text is shorter than the budget and then silently falls through. The date label shows a weekday name for a timestamp that merely falls in the same week number of a different year. Each helper should behave as its comment and callers expect.

In the replacement helper, the loop over `values` uses an enhanced-for and assigns "null" to the loop variable. That only rebinds a local, so the array keeps its null entries and the later replace-all-at-once step still sees nulls. I'll switch to an indexed loop and write back into `values[i]`. That mutates the caller's varargs array, which is normally a fresh array. A caller passing an explicit array would see its nulls replaced, which probably doesn't matter, but call sites still need a look.

In the byte-budget helper, `dest` is always `new byte[maxBytes]` and `System.arraycopy` copies `maxBytes` bytes. When the encoded text is shorter than that, arraycopy throws, the `catch (Exception ignored)` swallows it, and we drop to whatever follows. Sizing `dest` as `Math.min(maxBytes, src.length)` and copying `dest.length` bytes fixes that. A truncated multibyte sequence at the end still decodes to a replacement char, which is the existing behaviour. Tests should cover "aéb" with maxBytes 3 returning 2, and a short string with a large budget returning its full length.

In the date formatter, the comment admits only WEEK_OF_YEAR is compared, so a time from the same week number last year gets a weekday label. I'll also require equal YEAR. One edge case: around New Year, WEEK_OF_YEAR can roll to week 1 while YEAR still differs, so a few days straddling the boundary fall back to the date format. I accept that over false weekday labels. A test should pin "same week number, previous year" to the non-weekday branch.